CategorySummaryPreference and the other custom preferences and views read their XML attributes through a ChartStyleables holder. That holder is imported from several different, inconsistent packages. The attribute reads should resolve against the app's own generated styleable arrays, so the code builds and reads the declared attributes reliably.

Right now CategorySummaryPreference.readAttributes passes ChartStyleables.CategorySummaryPreference into obtainStyledAttributes. It then reads index 0 as the recent category key and index 1 as the localized flag, which defaults to false. ChartStyleables is imported from a bare "resources" package. Sibling classes import the same-named holder from "attrs", "styleable", "styleables" and "styles". That scatter suggests none of them is a real, maintained source of styleable arrays. I could try to consolidate into one ChartStyleables. The cleaner option is the one the platform already generates: R.styleable.CategorySummaryPreference from com.lorsatia.app.R, which many of these files already import.

The index-based reads stay as they are. That only holds if the declare-styleable for CategorySummaryPreference lists its attributes in the order the code assumes. I still need to check the attrs XML, because R.styleable index constants follow the generated order. The other preferences and views, including CountrySelectPreference consumers reading index 2, need the same switch. A test should inflate the preference from XML and confirm the recent key and the localized flag, including the default of false when the flag is absent.